The How To Play screen's entry and exit animations are written against a class named com.a.a.i whose methods are all called a(...). Nobody reading the code can tell which call sets the duration, which sets the interpolator and which starts the animation, so the animations are hard to maintain or adjust. The same style appears on the other menu screens. I want these animations written against a clearly named animation API that says what each step does, with exactly the same visual behaviour as today: same views, properties, values, timing and easing.

Right now playEntryAnimation and playExitAnimation each build two animators through com.a.a.i. One slides nav_up_container along translationX, from -200 to 0 on entry and from 0 to -200 on exit. The other fades howto_container's alpha, 0 to 1 on entry and 1 to 0 on exit. Reading the call shapes, the static i.a(view, property, floats) builds the animator and a(400) sets a 400 ms duration. On the slide, a(interpolator) attaches OvershootInterpolator(.5f) on entry or AnticipateInterpolator(.5f) on exit, and a bare a() starts it. All of this works; the problem is that the unclear, overloaded single-letter names hide intent.

I'll switch to com.nineoldandroids.animation.ObjectAnimator, which reads the same way step by step: ofFloat builds the animator, setDuration(400) sets the time, setInterpolator sets the easing, and start() runs it. Because setDuration returns the ObjectAnimator, the existing chained construction still compiles and type-checks, so the shape of each method stays the same. I'm keeping the explicit new float[] arrays rather than tidying them, so the values and order stay obviously unchanged. The view-animation parts around them, such as AnimationUtils.loadAnimation with its start offsets and the back-disabling logic, stay as they are. The com.google.a.a.a.a base class is also left alone, since it isn't part of this concern.

The same pattern lives in ChallengeActivity, OtherOptionsActivity, LevelsActivity and StagesActivity, so I'm converting those in the same pass. StagesActivity imports i directly and will drop that import. The build probably needs nineoldandroids on the classpath, and I still need to check that. For verification, I'll check on a device or an instrumentation test that both screens end in the right states. On entry, nav_up_container should settle at translationX 0 with overshoot and howto_container at alpha 1 after 400 ms. On exit they should reach -200 and 0.